The "last backup" label, the shopping-list share subject and the "copy of" recipe title are made by gluing a resource prefix onto a value. That breaks translations whose word order differs and leaves the separator to chance. Each message should be one complete sentence. The tests should check the exact text a user sees.

Right now this test builds its expected text the same way the screen does. It joins getString(R.string.last_backup_date) with either getString(R.string.never) or the stored "last-upload" date. So the assertion only repeats the code's own concatenation. It would still pass if the colon or space went missing, or if a translator could not reorder the words. Once the label probably comes from one formatted resource that takes the date or "never" as an argument, joining the two strings no longer gives a matching value. I could call getString with a format argument in the test. That would again just copy the implementation and miss a broken format string.

I'd rather assert the literal English output, "Last backup: never" before any upload and "Last backup: $date" after one. This relies on the test running in the default English locale. Both states need checking: before the first upload and after the overwrite of an older remote backup. The same rewrite applies to the Dropbox settings screen, where the stored date shown on reopen also counts, and to the "Shopping list: " share subject and the "Copy of " recipe title in the other tests.